When a video fails to play, a listener that unregisters itself (or another listener) from its error callback can crash the error handling, or cause other listeners to miss the error. Every listener registered when the error happens should be notified, without crashing.

Right now the error callback in PlayerErrorListener reads the size of the controller's `listeners` CopyOnWriteArrayList once. It then calls `get(i12)` by index to invoke `onPlayerError` on each listener. If a listener removes itself from the list during its `onPlayerError`, the list shrinks but the loop bound does not. The next `get` can throw IndexOutOfBoundsException. Even short of that, the indices shift, so the listener after the removed one gets skipped.

Re-reading the size on each pass would avoid the exception but would still skip a listener. The simpler fix is to iterate with the list's own iterator. A CopyOnWriteArrayList iterator walks a fixed snapshot, so removals and additions made during the callbacks do not affect the loop. Listeners added during the loop are not called this time, which matches the current cached-size behaviour. The `false` return stays as it is. The controller's other loops over `listeners`, such as the completion path, probably use the same indexed pattern and still need a look.

A test should register several listeners, have one remove itself inside `onPlayerError`, and check two things: no exception is thrown, and every listener registered at the start is called exactly once.